The DRM session provider interface refers to the media library's types by unclear short names (d0_2, w_2, u_2), which makes it hard to read and to implement. It should name the media item, the DRM session manager provider and the DRM session manager by their readable names.

Today DrmSessionProvider extends w_2 and overrides get(d0_2 mediaItem), which returns u_2. It also offers getDrmSession(), which returns u_2 without needing a media item. Only the parameter name and the Javadoc hint at what these types are. From that usage, d0_2 is the media item, w_2 the DrmSessionManagerProvider and u_2 the DrmSessionManager. The plan is to import MediaItem and refer to com.bitmovin.media3.exoplayer.drm.DrmSessionManagerProvider and DrmSessionManager directly. I prefer this over adding local aliases or wrapper types, because the interface only passes those types through. MediaSourceProvider moves to the same names at the same time, so the two contracts stay consistent.

Nothing about behaviour changes. Both methods keep their roles, and get must still override the parent's method. The Javadoc reference to get(d0_2) also has to become get(MediaItem). Classes that implement or call DrmSessionProvider probably still name the old types and need a look so they compile against the new signatures. A test should show that an implementation returns a DrmSessionManager from both get(MediaItem) and getDrmSession().